The Robolectric tests for ad tracking, the install-referrer receiver and payments each keep their own copy of the same polling loop that waits for a background answer. When a wait runs out, the test fails through a bare assertTrue and says nothing about what it was waiting for. The copies also have to be kept in step by hand. The tests should share one waiting helper, and a timeout should fail with a message naming what never arrived. What the tests check must stay the same.

Today DalleRioAdstrackTest ends with a private static waitFor(Callable<Boolean>) that runs for up to 15000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()). If the condition holds, it idles the looper once more and returns true. Otherwise it sleeps 20 ms and tries again, and when time runs out it returns false. Every caller wraps the result in assertTrue and builds the condition as an anonymous Callable. GaeaADReceiverTest has an identical copy. ThirdPtfTest calls its own waitFor as well, and it and PayTestSupport each have their own way to read the player's next started activity.

This causes two problems. The first is the failure message: when a wait gives up, the report only shows an assertion that expected true. It doesn't say which answer never came, and this file alone has five such waits. The second is the duplication. Any change to the timeout or the idling would have to be made in every copy.

I'll use the shared helpers in com.weldeza.LoginTestSupport, which ThirdPtfTest already imports. The helper takes a short description and a lambda, and it fails by itself, so callers stop wrapping it in assertTrue. I prefer this to keeping the Callable signature and only adding a message, because the lambda form removes the anonymous classes and having the helper throw means a caller can't forget the assert. The shared version needs to keep the looper idling before each check and again after success, plus the sleep between passes and a similar deadline. Otherwise the callbacks these tests rely on might not have run yet. I should confirm that it still does this.

In this file, all five waits become one-line calls labelled "the answer". The last wait in the init helper was the final statement before the private method, so that method goes away entirely. The conditions themselves stay exactly as they are, including the check on the AppsFlyerLib event count and the check that only requires User_Agreement_url when gameId is non-empty. The imports for shadowOf, Looper and Callable are no longer needed. I'll leave assertTrue imported for now and check whether anything else in the file still uses it.

Other files change along with this one. GaeaADReceiverTest drops its copy and uses the shared waitFor and idle. ThirdPtfTest moves to the shared waitFor, findWebView, launch and nextStarted, and gets clearer labels such as "the login callback" and "the pay callback". PayTestSupport loses its nextStarted and billing-service wiring in favour of the shared ones, and its doc comment changes to describe what is left. Callers of PayTestSupport.launch and PayTestSupport.nextStarted elsewhere will probably need to switch as well.

Existing tests are the main check: every assertion after a wait should still pass with the same values, such as "[onComplete 1 fail]" and "[onFailed -1]". I'd also like the shared helper to be shown to fail, not hang, once the deadline passes, and to include the description in its message. That could be done by briefly waiting on a condition that is never true.